Several adapters and the shows fragment build log-style messages such as "Total show IDs fetched: …" and then discard them without printing anything. This is dead work on every load and every filter check, and it clutters the code. Remove these leftover debug message builders, and keep behaviour unchanged.

In loadShowDetails, right after copying showIds into fetchedShowIds, the code creates a StringBuilder, appends "Total show IDs fetched: " and the list size, and drops the result. Nothing logs it or returns it, so it only allocates and formats a string on every call. It probably once fed a log call that has since gone away. I could route it to a real logger instead, but nothing reads these messages, so deleting the expression is the cleaner fix.

The same pattern appears in AllMoviesAdapter, MovieCategoriesAdapter, AllShowsAdapter and ShowsFragment. In ShowsFragment it also sits inside the per-show filter matching, so I'll remove those in the same pass. The statement has no side effects: size() on an ArrayList just reads a value. So maxShows, the subList bounds and the fetch order all stay exactly as they are. There is no new behaviour to test. Existing tests on row limits, 10 for top-10 and 15 otherwise, and on ordering should still pass.